The playlist manager service reads and writes its status through shared preferences using a bare 0 for the file mode. It also names the preference key constant PLAYER_STATE_PREFS_ENTRY, although the key holds the playlist manager's status, not a player state. Both make the code harder to read than it needs to be. This is part of a wider readability cleanup that swaps magic numbers and strings for named framework constants. The class should read and write exactly the same preference file and key as before, so that stored values stay valid.

Today readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). setStatus writes the status name under the key held in PLAYER_STATE_PREFS_ENTRY, whose value is "STATUS", and commits it. readStatus reads that key back and turns it into a PlaylistManagerStatus with valueOf. The bare 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. The constant's name is misleading: it suggests player state, but the entry holds the playlist manager's own status. I'll rename it to SP_STATUS, which matches the string it holds.

The one thing that must not move is the stored key string. If "STATUS" changed, readStatus would stop finding the value that setStatus had already written, and it would fall back to UNKNOWN. So I rename only the Java identifier and keep the literal. PREFS_NAME stays as it is too. Its package prefix differs from ACTION_PREFIX, but changing it would move the preferences to a different file, and that is out of scope. The class probably needs Context imported for MODE_PRIVATE; I still need to check the imports, since the hunks don't touch them. Because the constant is private, the rename affects nothing outside this class.

The same kind of cleanup is going into the activities and the other playlist manager, using DateUtils.DAY_IN_MILLIS, View.NO_ID and similar constants. I'm leaving MAX_PLAYLIST_AGE_MILLISECS as it is here. For tests, one round trip is enough: setStatus followed by readStatus should return the same value. A test should also check that a value stored under "STATUS" before the change is still read correctly.